The records-and-handouts test currently asserts data ("常识判断专项课", lesson 310, a handout on another host) that does not come from the seeded backend the tests now run against. Update the test so it creates its own watch record for the seeded student and checks that the record and handout rows open the right course and PDF for that seeded course.

Right now recordsOpenTheCourseAndHandoutsOpenThePdf logs in as the seeded student, opens the "学习记录" list and expects a row for "常识判断专项课" with progress "第1讲 法律常识 12:34". Clicking it should launch LessonVideoActivity with lessonId "310", and the handout row should open a PDF under a lessonhub host. None of that matches the seeded data for user 10001. That data has course c1 ("申论系统班") with a lesson v11 ("申论是什么"), and handouts are served from the courses host. The test probably only passed against fixtures that no longer exist. I could add a fake record to the seed instead. Creating the record through the server's record/add endpoint with TestSupport.server is more honest, because then the test exercises the real write path and owns its own precondition.

754 seconds is 12:34, so the expected progress text becomes "上次播放到：申论是什么 12:34". This pins the seconds-to-mm:ss formatting and the lesson title lookup from videoId. The click should carry courseId c1 as the "lessonId" extra. I'm keeping that extra name even though it holds a course id, since renaming it would touch the activity. The handout URL should become ".../files/handouts/c1.pdf". If the record endpoint isn't idempotent, repeated runs could add duplicate rows. rowWith presumably finds the first match, so that should still pass, but it is worth checking.